The database class has no way to wipe every stored table in one step. When the app needs to drop all local data, for example on sign-out or before a full resync, it must go table by table or delete the database file. Deleting by hand is error-prone once foreign keys link tables such as tournaments and their participants. It also risks leaving the tables half-cleared. We need one call, made off the main thread, that empties all eleven tables atomically and leaves the schema intact.

Today the generated database class sets up the open helper, builds the invalidation tracker over eleven tables (words, courses, levels, themes, lessons, informative_cards, clubs, tournaments, tournament_themes, organizations, tournament_participants), and hands out DAOs through double-checked locking. It does not override clearAllTables. RoomDatabase probably declares that method abstract in the Room version we build against, so I should check whether this class currently compiles against it. Either way, callers have nothing to use.

I'll implement clearAllTables as Room itself generates it. It first asserts that it is not on the main thread, then takes the writable database and runs one DELETE per table inside a single transaction. Order matters only because of foreign keys. On Lollipop and later I set defer_foreign_keys inside the transaction, so constraints are checked at commit, when every table is already empty. Older versions lack that pragma, so I turn foreign_keys off before beginTransaction, because it cannot change inside a transaction, and turn it back on in the finally block. After endTransaction I run a full WAL checkpoint and then VACUUM to reclaim space. VACUUM fails inside a transaction, so I guard it with inTransaction() for the case where a caller has wrapped this call in an outer transaction. room_master_table is never touched, so the identity hash survives and no migration runs afterwards. Because the work goes through super.beginTransaction and endTransaction, the invalidation tracker probably notifies observers of all eleven tables.

A test should fill linked rows, for example a tournament with participants and themes, call clearAllTables on a background thread, and check that every table is empty. It should also check that the schema and room_master_table remain and that a call from the main thread throws. Whoever calls this, such as a sign-out flow, still needs a look.